The progress metrics screen currently receives nothing from the fragment component. Its injection method is empty, so ProgressMetricsFragment opens with no presenter and no accent colour, and it cannot load or display body metric data. The fragment should get a working presenter, one that is lifecycle-aware, knows the selected time frame, the user's details and the body metric data, plus the app's accent colour, so the metrics overview can render.

The fragment component's injectProgressMetricsFragment has an empty body, so whatever the fragment expects in its presenter and accentColor fields is never set. The component already follows one pattern for this: each presenter comes from a private create function that builds it with apply and assigns its dependencies. Other fragments take the lifecycle from AppFragmentModule_ProvidesLifecycleFactory(appFragmentModule), cast to Lifecycle, and they take the accent colour from applicationComponent.getAccentColor(). I'll follow that pattern rather than add a new module or build the presenter inside the fragment, so wiring stays in one place and works like its neighbours.

I'll add createProgressMetricsPresenter, which sets lifecycle, timeFrameSelector, userDetails and bodyMetricRepository using the existing createTimeFrameSelector, createUserDetails and createBodyMetricRepository helpers. I still need to check that ProgressMetricsPresenter has a no-arg constructor and exposes exactly those mutable properties. I also need to check that the fragment declares presenter and accentColor as assignable fields with matching types. The import for the presenter has to be added. The time frame selector is probably built fresh for each injection, which matches how the component creates it for other users. A test should confirm that after injection both fields are set and the presenter holds non-null dependencies.